In the test helper that holds a database transaction open to keep the screen loading, releasing the hold ends the transaction without marking it successful. Anything the screen wrote while the hold was in place is rolled back, so later assertions run against lost data. Those writes should be kept.

The test base keeps a transaction open on a database handle, `held`, so the screen's loader stays blocked while the controller pauses, stops, restarts and resumes. At both release points the helper calls `held.endTransaction()` directly. With Android's SQLite transactions, ending without `setTransactionSuccessful()` rolls back. Any writes the screen made on that connection during the hold, which probably happen when it saves on stop, are thrown away. The cancelled load and the reload then read data that differs from what the screen actually saved.

The minimal fix is to call `held.setTransactionSuccessful()` right before each `endTransaction()`: once after the pause/stop, before waiting for the cancelled load to end, and once at the end after the "still loading on return" assertion. Both ends need it, because the second transaction is probably opened again for the reload. I add a short comment at the first call saying the screen's saves are kept. A test should check that state written by the screen during the hold is still there after the hold is released.